Many parameter names on the abstract methods of SmartHeaterDataManager do not describe what the arguments mean. Several are actively misleading: a flag named skipCache that actually allows the cache, a userId that is really a request identifier, energy queries described as start and end times that are really a granularity and a period offset. Anyone reading or implementing this contract can be misled, for example by passing the inverse of the intended flag. The declared names should describe what each argument really carries, without changing any method's signature types or behaviour.

SmartHeaterDataManager is an abstract contract: startUp, the device-registration calls, zone setters, the group and invitation calls, the BLE state calls and others are declared here with bodies elsewhere. Java parameter names on abstract declarations bind to nothing, so today's names are pure documentation. The trouble is that much of that documentation is wrong. Many methods take a leading long named userId that, as far as I can tell from how the calls are used, is a request identifier. getZoneImmediate and getDeviceImmediate call their boolean skipCache, which I believe is read as "allow cache", the exact opposite. getZoneEnergyInfo and getGroupEnergyInfo say startTime and endTime where the ints are a granularity and a period offset. setBleDeviceState even has both userId and userId1 for what look like a target temperature and a last-seen time.

The cause seems to be that these declarations drifted from the concrete implementations, or were named by guesswork, and nobody reconciled them. Since the compiler never checks a name, nothing flagged it. The danger is concrete in the inverted flag: a caller reading the abstract method could pass true expecting fresh data. Likewise setZoneManualControl, setZoneTargetTemp and setZoneActiveSchedule label their last boolean as heating, applyToAllDevices and replaceMode, while I read it as a doNotInvalidate switch.

I intend to rename only, keeping every type, order and return type the same, so no override or call site breaks. I checked the trickier ones: setHomeRegion stays long, nullable Long, Long, with the names shifting to requestId, groupId and regionId; setPowerLimit stays long, int, int, long but becomes zoneId, limitPercent, triggerMinutes and forModeId; setBleDeviceSyncTimes keeps its Long pair but names them as the last settings and schedule edit UTC times. The alternative would be to introduce parameter objects or split methods whose arguments are easy to confuse, but that spreads across every implementation and caller and mixes a documentation fix with a redesign. Renaming in place is the smallest change that makes the contract honest. Where a name was misleading about purpose, such as ignoreCache and discardCache for startUp and shutDown, or isConnected, wasDisconnected and bssId for afterConnectedToViableSourceChanged, I take the meaning from how the value is used, not from the old label.

The edge case I care most about is not reordering anything while renaming. Parameters like setHomeRegion's groupId and regionId sit next to each other, so a rename that implied a swapped order would be worse than leaving the old names. I keep positions fixed and only relabel, and the nullability annotations stay on the same parameters as before. The deprecated setCloseAccount overload and scheduleAddCopy get the same treatment where their names were wrong, since callers may still read them.

Nothing else strictly has to change, because overrides may use any names. Still, the concrete subclasses and any Javadoc that quotes parameter names probably deserve a look, so the renamed contract and its implementations read the same way; I would check that implementations really do treat the getZoneImmediate and getDeviceImmediate boolean as permission to use the cache before trusting the new label.

Because no behaviour changes, a test cannot observe the rename itself. What is worth pinning down is the semantics the new names promise: that passing true as allowCache to getZoneImmediate may return cached data while false forces a fetch, and that the energy queries interpret their ints as granularity and offset. Beyond that, a clean compile of all subclasses confirms the signatures are unchanged.